In the creative tab test, the contents of the main mod tab are collected twice: once to compare against every registered item outside the scarlet dimension tab, and once more to check the count of 58. The test should collect the main tab's items once and run both checks on that single result, so they stay consistent and the test does less work.

Right now the test calls items(main) twice. The first call checks that the main tab holds every registered item except the four scarlet ones, in registry order. The second call checks that the size is 58. Each call probably rebuilds the tab's display list, so the work is done twice. The two results are also not guaranteed to be the same object, so in principle each assertion could be looking at a different list. It is cleaner to read the tab once into a local mainItems and use it for both checks. The scarlet side already works this way: its expected list is built once into scarletItems and reused.

I am not changing what the test asserts. The expected list from ForgeRegistries.ITEMS, the count of 58, the tab titles and the icon checks all stay as they are. The test should still prove that the main tab equals all non-scarlet items and that there are exactly 58 of them, now both measured on the same collected list. The other changed files probably need a separate look. Nothing here depends on them.